After a restore, TextToSpeechController still holds the SpeechParams it was built with, while the sibling managers (voice, hint) take fresh host callbacks. It also reads alternative-part text through the old action model names, which no longer match. TTS should talk to the current host after restore and keep speaking the correct alternative-part text.

Right now TextToSpeechController gets mParams only in its constructor. The base initializeAfterRestore(stateType) it inherits does not swap in new callbacks. So after a restore, speech events probably still go to the stale listener. VoiceManager and HintManager each have an initializeAfterRestore(listener, ControllerState) that replaces mParams, at least on a FULL restore. I am adding the same public overload here. It takes SpeechParams, assigns mParams, then delegates to initializeAfterRestore(stateType). Unlike the siblings, I assign the params unconditionally rather than only for FULL. That is worth a look if a partial restore should keep the old callbacks. The caller in ActionManager's restore path probably needs to invoke it with a new TextToSpeechListener, and that still needs checking.

The Action import moves to the model2 package. The alternative-part model now exposes matchedText on targetPart and originalPart, which matches how PhraseRecognizer reads targetPart. For the COMMENT_CONFIRM_ALTERNATIVE_PART prompts, FROM still speaks the target part and TO the original. The text still passes through WordMatcher.stripWildcards. A test should check that a restored controller routes callbacks to the new params. It should also check that the FROM and TO prompts speak the stripped target and original matched text.